Several local variables in the client self-test code have misleading names. In the Empyrean tour step, the level is called `ow` as if it were the overworld. In `standNear`, the biome search result is called `found0`. Related self-test files have the same problem. A reader of a failing self-test should be able to trust what each name says. The names should describe what the variables actually hold, and behaviour should stay exactly the same.

In the "creative + go to the Empyrean" step, the code fetches `p.server.getLevel(ModDimensions.EMPYREAN_LEVEL)` into `ow`. It then passes `ow` to `EmpyreanGate.ensureArrival` and `p.teleportTo`. The name reads like "overworld", which is wrong and could mislead someone debugging why a player lands in the wrong dimension. I'll rename it `empyrean`. In `standNear`, the result of `findClosestBiome3d` is `found0`. That name has a stray numeric suffix that hints at a `found1` which doesn't exist. Plain `found` is clearer, and it doesn't collide with anything in that method: the other locals are `lv`, `center`, `hit` and `best`, and `arrival` appears to be a field.

This is purely a rename, so the null check, the `getFirst()` call and the teleport arguments must stay identical. The same kind of cleanup goes into the sibling self-test classes. `arrival2` becomes `arrival`, `random` becomes `randomState`, `drowned` becomes `ticksInWater`, `col` becomes `airBelow`, and `deepEnough` becomes `bothOnSheet`. For each of those, I should confirm the new name doesn't shadow an existing field or local in its scope. No new test is needed. The existing self-test run should behave and log exactly as before, and the project should compile without any name clashes.